The error-page test fails whenever the debug screen dump changes how it lists controllers. Its assertions hard-code an exact "controllers: …\n" line, which ties them to formatting rather than behaviour. The test should check that the right controller and page content appear, whatever the dump layout.

Right now ErrorPageTest opens content/missing.html and expects the screen dump to contain exactly "controllers: ErrorController\n". After history/back it expects "controllers: HtmlController\n". Both checks depend on how the dump writes the controller line: the label, the space-separated order and the trailing newline. StartTest has the same brittle assertions, so I am loosening them together. In the error case, the name ErrorController plus "Page not found" is enough to show the error page rendered. I am not keeping a check on the controller name after going back. A bare "HtmlController" substring would not prove much there, because the error page was served on top of an HTML page. I check for "<h1>Page</h1>" instead, which shows the earlier page's content is on screen again.

The "Try again" link check and the history/back link check stay as they are, since they test rendered HTML and not dump format. One thing to watch: a plain substring match can pass by accident when one controller name contains another, such as TropoController inside ModalTropoController. StartTest handles that with a negative check on the modal controller. Here, ErrorController versus HtmlController raises no such overlap.